Many screens hand-build the same vertical layout with a titled header whose taps go back to the fragment. The coupons screen is one of them. This repeated setup drifts: some screens pass explicit header size, others don't. The header should be built once, the same way on every screen.

In CouponFragment, onCreateView creates a vertical LinearLayout and a HeaderView titled "优惠券". It sets the fragment as the header's listener and adds the header with no layout params. Several sibling fragments do the same thing, and some of them pass MATCH_PARENT width and WRAP_CONTENT height. Since every one of them extends BaseLostFragment, which already handles the header's clicks, the natural home is a protected helper there that takes the title and returns the prepared layout. A shared util or a custom layout class would also have to be handed the listener, so the base class is simpler.

For the coupons screen, the header now gets explicit MATCH_PARENT/WRAP_CONTENT params. A vertical LinearLayout probably defaults to those anyway, so nothing should look different, but I want to check. The HeaderView import goes away. The empty-view text and the request code stay as they are. A check should confirm that the title still shows and that the left tap still reaches the fragment.